The deleted-music screen no longer builds against the shared code it depends on. The base activity, the theming layer, the dialog builder, the progress and cache helpers, the music manager and the file-operation callback have all been renamed or moved, and the sibling activities (edit, music select, playlist edit) are being brought in line at the same time. This screen must follow those names so the app compiles again. The screen should work exactly as before: loading, theming of the select-all icon and list divider, the delete confirmation, and the waiting dialog around deletion.

Right now this activity refers to a set of shared APIs that are being renamed across the project. It imports DialogBinder and ThemeManager from the theme package and ProgressDialogHelper from loading. It overrides refresh by calling reloadData, and loadData by calling MusicManager.queryMusics. Theming goes through applySkinToView and applySkin. The confirm dialog fills builder.titleText and builder.messageText. Progress is dismissed with CacheManager.dismissProgress, and deletion results come back through fileop.FileOperation.ResultCallback. None of these names match the shared code any more, so the screen fails to compile. Nothing about its behaviour is meant to change.

The job is mechanical, and I'm keeping it that way: follow each new name and change no logic. DialogBinder and ThemeManager now come from skin, while ThemeColors stays in theme. ProgressDialogHelper moves to progress. refresh calls startLoading, which matches how ActivityEdit's refresh now starts an async load. loadData calls getMusicList(musicSet), the same method ActivityMusicSelect uses, though there it is called with an extra true argument. I could add thin adapter methods in the base class that keep the old names alive, but that would leave two vocabularies in place while the other activities are already moving over. A clean rename is simpler to keep up.

The theming overrides need extra care. Both applySkinToView(binder, tag, view) and applySkin(binder) become applyTheme, and they now differ only by parameter list. That means each super call has to point at the right overload. The three-argument one must still return super.applyTheme(binder, tag, view) for tags it doesn't handle. The one-argument one must still run super.applyTheme(dialogBinder) before it registers the divider updater, now through ThemeManager.applyTag with the same "TAG_RECYCLER_DIVIDER" tag. Inside the select-all branch, the getters change from getPrimaryColor, getNormalColor and getPressedColor to getThemeColor, getSecondaryColor and getRippleColor. I have to map each one by position so that the equal-colour case still uses the normal/pressed pair and the other case still uses pressed/accent. Swapping any two would quietly change the icon tint without breaking the build.

For the dialog and deletion flow, the builder fields become title and message. CacheManager.dismissProgress becomes CacheManager.clear, both in the positive listener and in dismissWaiting. The result callback becomes app.file.FileOperation.Callback. Its first parameter was called failList, and I'm renaming it to succeeded. I still need to check against the file-operation code what that list really holds, because any later use of it here would depend on that. The comment above the state update is vague about which songs get marked. I'll restate it in terms of the actual state values, 0 for removed from the library with the file kept and 2 for file deleted, so it says what the loop does. The loop body and updateMusics stay as they are.

Other places need a look as well. BaseActivity has to actually declare startLoading, loadData, the two applyTheme overloads and the renamed helpers. The project has more files that I haven't updated yet, and any that still use the old names will break the same way. The ListItem type still comes from the fileop package even though the callback moved to app.file, and I'll confirm that this split is intended.

A test should pin down three things. The select-all tint in both branches of the primary-versus-accent check should produce the same color pairs as before. The divider tag should still be registered after the base theme pass. In the deletion path, the waiting dialog should close whatever the result, and only songs in state 0 should be updated to state 2.